The friend-request list screen still posts its "list closed" notice and wires its title bar through old hooks. Other screens now listen on the shared app event bus, so they may never reload request state. It must post there and match the current view callback.

Today ApplyListActivity posts a new ApplyListEvent through AppCore.getInstance().getBus() in its destroy path, right after presenter.detach(). Other screens, such as FileMsgDialog, are moving their posts to EventBus.getInstance().getBus(). If listeners register only on that bus, the apply-list notice probably never reaches them, and request lists elsewhere stay stale. I will switch this one post to EventBus and swap the core.AppCore import for app.event.EventBus. The timing does not change: it still posts on every destroy, after detach.

ApplyListView also seems to name its setup callback showLoading rather than showEmpty. I still need to check the interface. The override only attaches openSearchUser to the title bar's right button, so I will rename it and keep the body as it is. I also need to check that the presenter calls showLoading at the point where the button should become live. A test should confirm that destroying the activity delivers one ApplyListEvent to a subscriber on the EventBus bus, and that the right button opens user search after the presenter has called showLoading.